Almost every SOAP call in the app repeats the same boilerplate. Each one passes the stored login name and user name read from preferences. Each one also turns the answer into a toast text the same way: the first property, or the "Some error occured!! Please try again." message when the call fails. The copies drift, and each activity ends up importing helpers it barely uses. I want these calls to share one way of sending the user identity and reading the reply message, with no change in behaviour.

In UserLeaveActivity, LeaveTypeList and ApplyLeave each build their argument list by hand. They start with "loginname" and "username", read through CommonMethod.getPrefsData with Constants.PREF_LOGIN_NAME and PREF_USER_NAME. ApplyLeave's callback then casts the answer to SoapObject and takes getProperty(0), or falls back to the error text on null. The same pattern appears in AdminPunchAttendenceActivity, NamedMasterActivity, Change_passwordActivity, MarkAttendance, DataManagementOption and SoapTask's own EmployeeList loader. It is duplication, not a bug. I could write a separate helper that returns the two identity pairs, but the calls already go through SoapTask, and the task holds mContext. So I'm giving SoapTask an executeForUser(method, params...) that puts the method name and the two identity pairs first, then the caller's pairs, and then calls execute. I'm also adding a static message(answer) that holds the null-or-first-property rule. The parameter order on the wire stays the same: method, loginname, username, then the rest.

There are a few edge cases. MarkAttendance used to pass a local userName instead of the stored user name. Switching it to executeForUser means it now sends the preference value, and I should check the two always match. Change_passwordActivity used to return early on a null answer. With message() it now compares the error text against "Password Changed Successfully", which fails, so the outcome is the same. After the switch, the CommonMethod, Constants and SoapObject imports go unused in several activities and can be removed, though MarkAttendance and Change_passwordActivity still need CommonMethod and Constants.

A test should check that executeForUser produces exactly [method, "loginname", login, "username", user, extras...]. It should also check that message returns the error text for null and property 0 otherwise.